In the coach's student list, the 其他筛选 → 已填写问卷 filter does not reliably show students who have filled in the lifestyle questionnaire. The app submits answers with is_complete set to "0" whenever a written question exists, even when the student has answered every choice question, so trusting that flag hides students who have really finished. A student should count as having filled in the questionnaire once every choice question has an answer, whatever is_complete the app sent. Students who answered only some choice questions should stay out. This matters because coaches use the filter to find students they can act on.

Today the test class has one test where a student answers only the first question of the questionnaire. It does this inline: it fetches the survey with getSurevys, marks the second answer of the first question, builds a RequestSurevyBody with is_complete "0", and posts it. The filter behind 已填写问卷 probably reads the is_complete flag. The app sends "0" whenever a written question is present, so a student who answers every choice question and leaves the written one empty probably never counts as filled in. The decision should come from the answers themselves, meaning every choice question answered, and not from the flag. That fix lives in other files, most likely where the filter query or the completeness check is done, and I still need to look at those.

For this test class I want a scenario that separates the two cases while holding the flag constant. I move the inline submission into a private helper, answerSurvey(boolean everyChoice). It always marks the first question's second answer. When everyChoice is set, it also marks the first answer of the second question. It always sends is_complete "0" and leaves the written question empty. That matches what the app really sends, so the test can't pass just because the flag happens to be "1". The existing test switches to answerSurvey(false) and keeps its behaviour.

The new test creates a coach and two students, binds both, and logs in as the coach. One student answers every choice question and the other answers only the first. The helper assumes the second question is a choice question with at least one answer, and that only one written question stands. If the questionnaire's shape differs, this setup needs to be revisited. I record the complete student's id from the user info right after that student's submission, before logging in the next user, because the current user changes after that.

The test opens the student list and first waits until both rows are present, so it knows the unfiltered list includes the partial student. Then it taps ll_other_sift and the fl_filled_in option in the popup window. It waits until exactly one row remains and its id is the complete student's. That pins down both directions: the complete student appears even with is_complete "0", and the partially answered student is excluded.